The subtitle search composable builds its remembered state holders through a project-local helper, StateFactory.mutableState, instead of the standard Compose runtime factory. The same pattern shows up elsewhere in the codebase under several names, such as StateFactory.mutable, StateFactory.mutableOf, Refs.mutableState and Refs.stateOf. This makes the code harder to read and leaves it unclear what equality policy each state uses. All state creation in this screen should go through the ordinary Compose runtime API, so it reads like normal Compose code and behaves the same way. The remembering and caching logic should not change.

Inside SubtitleSearchUi, the composable body remembers a set of states: the search job, the query (seeded from hint?.title or an empty string), the results list, the searching flag, the selected and last-selected indices, the error, the language-picker flag, and a status value further down. Each one uses the same pattern. It calls composer.rememberedValue(), checks for Composer.Empty, creates the holder through StateFactory.mutableState, stores it with updateRememberedValue, and casts the result to MutableState<Any?>. The indirection through StateFactory hides that each holder is really a plain snapshot mutable state.

The fix is to call androidx.compose.runtime.mutableStateOf directly and import it. On the Java side of the project, the matching edits pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Those sites look like the Java spelling of the Kotlin default policy, so I read it as structural equality. Calling the default-argument form from Kotlin should therefore keep the same semantics. I could instead rename or inline StateFactory itself, but that keeps a non-standard entry point around. Replacing it at each call site is clearer, and it matches what is happening in ComposeSupport, TagDispatcher and the Java node classes. I am leaving the remember skeleton alone, including the Empty check, the cast and the updateRememberedValue call. Only the factory call changes, so the slot-table layout and the order of remembered values stay exactly as they are.

There are a few edge cases. Calls with null, such as the job, selection, error and status, still produce a MutableState whose value starts as null. The query's initial value is still computed before the remember check, so it is only used on the first composition. The empty-list and false initial values carry over unchanged. I need to confirm that the removed helper really used structural equality. If it used referential or never-equal comparison, recompositions triggered by resultsState could differ, because lists with equal contents would then compare unequal.

Other call sites use the same helpers under different names. This file only needs the new import, but any remaining users of StateFactory.mutableState probably still need a look before the helper can be deleted. A test should confirm that each remembered state survives recomposition as the same instance, that the query starts from hint?.title, and that writing an equal list to the results state does not cause an extra recomposition.